The API client setup code is very hard to read and maintain. It refers to HTTP client, interceptor, Retrofit and Gson types through short names whose meaning is unclear. It also sets builder fields directly, such as `.d.add`, `.g` and `.b`, instead of calling documented methods. Nobody can easily tell which timeouts, converters or logging levels are configured. I want `createRetrofit` and `ApiClientConfig` written against the real OkHttp, Retrofit, Gson and Kotlin runtime APIs. Behaviour must stay exactly the same: interceptor order, converter order, timeouts and logging.

Today `ApiClientConfig.createRetrofit` builds the HTTP client and Retrofit instance using types named `c1_2`, `u0_2`, `e1_2`, `bu.u0_2`, `k_2`, `cu.a_2`, `n_2` and `o_2`, and helpers such as `p0_2.v`, `f.J0`, `v_2.B1` and `np.a_2.o0`. Several steps write straight into builder fields. It adds to `builder.d`, assigns `builder.g`, sets `httpLoggingInterceptor.b` to a bare integer, and sets `retrofitBuilder.b`. The logic is sound, but every line has to be puzzled out. Other files in the project use the same unclear names, for example the signed-URL uploader and several Compose lambdas. So I am moving this file onto the real library names together with them.

The mapping follows from how each value is used. `c1_2` is the mutable client builder, passed in and instantiated, so it is `OkHttpClient.Builder`. `new e1_2(builder)` produces the built client, so `builder.build()`. `u0_2` is `Interceptor`. `builder.a` is `addInterceptor`. Direct adds to `builder.d` are `addNetworkInterceptor`. `c` and `b` with a `TimeUnit` are `connectTimeout` and `readTimeout`. On the Retrofit side, `a(baseUrl)` is `baseUrl`, the `b` field is `client`, adds to `d` are `addConverterFactory`, and `b()` is `build()`. `new o_2().a()` is `new GsonBuilder().create()`, and `cu.a_2(gson)` is `GsonConverterFactory.create(gson)`. The converter registered before Gson, `k_2`, becomes `ScalarsConverterFactory.create()`. `p0_2.v` is `Intrinsics.checkNotNullParameter`, and the list helpers become `CollectionsKt.listOf`, `CollectionsKt.addAll` and `ArraysKt.asIterable`.

Two mappings need care. The logging interceptor's integer level of 4 in mock mode and 1 otherwise should become `Level.BODY` and `Level.NONE`. With `useMock` always false, this means no HTTP logging in practice, and the comment about levels should still be true afterwards. The other is the field assigned to `builder.g`. Its type maps to `Authenticator`, so the assignment becomes `builder.authenticator(cache)`. The public field and constructor parameter are still called `cache`, which is confusing next to that type. Renaming a public field could break callers I have not checked, so I keep the name for now and note it as worth a follow-up.

I deliberately use the public builder methods rather than trying to reproduce field assignments. The methods validate their arguments and are what the libraries document. They also have the same effect as the pokes, so I don't need any reflection or internal-field access. Ordering is the behaviour that matters most. The logging interceptor must stay first, ahead of the app interceptors. The caller's network interceptors must come before `ApiInterceptor`. The scalars converter must be registered before the Gson one so Retrofit tries it first. I keep each call in the same position to preserve all three.

Some edge cases stay as they are. A caller-supplied builder is only used when `useMock` is true and it is non-null, so otherwise a fresh builder is created. A null `cache` skips the authenticator call. Each network interceptor is still null-checked before it is added. Callers that pass `c_2`, `c1_2` or `u0_2` values need their types updated, and I will check every call site of `ApiClientConfig` and `createRetrofit`. The build setup probably also needs the scalars, Gson converter and logging-interceptor artifacts declared if they are not already.

A test should build a client with a known base URL and with app and network interceptors. It should then assert the following:
- the built `OkHttpClient` lists the logging interceptor first, then the app interceptors, in order;
- the network interceptors end with an `ApiInterceptor`;
- connect and read timeouts equal `timeoutSeconds`;
- the logging level is `NONE`;
- the Retrofit converter factories place scalars before Gson;
- a caller-supplied builder is ignored while mock mode is off;
- the authenticator is set only when one is given.